The AppHelpers builder helpers are named in a way that hides what they do. The name "newStringBuilder" does not say that the builder starts with a given string, and the five-string variant follows the same unclear pattern. I want clearer helper names used consistently at every call site, including the gender save listener, so the logging code reads plainly.

In GenderSaveClickListener, the click handler logs the user info before saving. It calls AppHelpers.newStringBuilder with a prefix, appends fragment.userInfo and calls toString. The helper builds a builder that already holds that prefix, but its name reads like a plain empty-builder factory. The same pattern appears in many listeners and consumers, and newStringBuilderFiveStrings has the same problem. I'm renaming them to newBuilderWithString and newBuilderFiveStrings. I'm not inlining a JDK StringBuilder at each site because keeping one helper means fewer edits, and the call chains stay exactly as they are.

Only the name changes. Each prefix, append chain and log call stays the same, so the logged text should not change. The helper definition in AppHelpers needs the matching rename. I still need to check every remaining caller. If the old names go away, the compiler will catch any call site I miss. A test should confirm that the build compiles and that a sample message, such as the pre-save user-info log, produces the same string as before.